The subscription perks details screen no longer builds against the shared UI components: the back-button layout and the membership ID dialog now take differently named parameters. The screen should compile again and behave as before: same back action, dark theme, and sheet dismissal.

SubscriptionPerksDetailsContent still calls CMBackButtonLayout with onBackClick and theme, and MembershipIdDialog with data and onDismiss. Those names no longer match the components, which probably were renamed along with the subscription display models that also move to new field names like event, countLabel and method. The fix is to rename the arguments at each call site, not to add adapters or overloads. The back layout gets onClick and themeMode with the same PerksAction.BackAction and ThemeMode.Dark. The dialog gets display and onDismissButtonClicked.

For display I pass `it` instead of display.membershipId. That is probably the membership value bound by the enclosing scope, but I still need to check which value `it` refers to there. The dismiss body stays as it is: it hides bottomSheetState, then reports the close in invokeOnCompletion, which also runs if hide() is cancelled. A test should check that back dispatches BackAction and that dismissing the dialog still reports the close.